In the secretary/anchor picker, each anchor is a row in a RecyclerView. A locked anchor (status 0) shows its unlock hint as a toast when tapped, for example "通过关卡5解锁". When a row that once showed a locked anchor is recycled for an unlocked one, tapping that row still pops the old locked toast. The player is then told an anchor is locked when it is already available. Tapping an unlocked row's body should show no locked toast, however the row's holder was used before. A test should cover this reuse case.

In ZbInfoAdapter.onBindViewHolder, the status-0 branch hides ivVideo and ivBtn and sets a click listener on rlLay that shows the item's toast text. The other branch hides tvToast and shows the two buttons. It never touches rlLay's listener. The comment there already says each branch sets the visibility of all three views because recycled holders keep the previous row's state, but the listener was left out. So a holder first bound to a locked row keeps that listener after it is rebound to an unlocked row. Tapping the row body then toasts the stale unlock hint.

The fix is to clear rlLay's listener in the unlocked branch with setOnClickListener(null) and to extend the comment to mention the listener. I could instead set a listener in both branches that checks the current item's status. But the locked branch already owns the listener, and an unlocked row reacts through ivBtn and ivVideo, so rlLay has nothing to do there. Clearing it keeps the branches symmetric with how they handle visibility. One detail: setting a null listener may leave the view marked clickable. That is harmless, because a click with no listener does nothing.

The test goes in SecretaryTest. It builds a list from JSON with Gson: a status-0 item with a toast string, then a status-1 item. It creates the adapter directly, makes one holder through onCreateViewHolder with a FrameLayout parent, and binds position 0. It clicks rlLay and asserts the toast text through ScreenTools.lastToast(). Then it resets ShadowToast, rebinds the same holder to position 1 the way a RecyclerView reuses holders, clicks again, and asserts there is no toast. Starting the activity at level 3 gives a real context for the adapter. The test pins the reuse path specifically, since a fresh holder would never show the bug.